Dragging a buddy in the buddy tree can pick up the wrong entry: the drag image, its offset and the eventual drop can belong to some other row than the one the drag started on. A drag should always carry exactly the row under the point where it began.

Right now dragGestureRecognized looks up the path at the drag origin only to confirm that the press hit a row. It then builds the image bounds from dragPath and relies on setDragPath having already been called with the right row. If that earlier call is missed, or holds a path from a previous interaction, the image and the drop describe a different buddy than the one being dragged. The constructor also calls setDragEnabled(true) on top of the tree's own gesture recognizer and DropTarget. That probably lets Swing's built-in TransferHandler drag start as well and compete with ours, so I am removing it.

The fix is to treat the row at the origin as the source of truth and call setDragPath(path) right after the null check. I am doing this at the gesture itself instead of trusting earlier state. When the origin hits no row, the method still returns early and leaves dragPath alone. Other places that call setDragPath still need a look, to see whether they remain necessary. A test should start a gesture on one row while dragPath points at another, and check that the image bounds and the drop use the origin row. It should also check that a gesture over empty space starts nothing.